SplashTest routes through Splash several times in one test, and the screens from an earlier routing leak into later checks. An earlier Splash may still have requests in flight, or its handler may still have a delayed route pending. That route can fire after the next Splash starts, so the test reads the wrong screen. Today one test clears the started-screen queue by hand at a single point. Every call to the helper that starts Splash and returns the screen it opens should see only that Splash's result.

The route() helper builds a fresh Splash, waits until the activity's shadow has a started intent, and returns it. The test that follows a logged-out route with a login runs route() a second time. Between the two calls it only waits for the expired-login toast, then drains the application's started activities by polling getNextStartedActivity in a loop. That drain covers only the screens already started at that moment. The first Splash can still have answers pending, or a delayed routing posted on the main looper, and that routing lands during the second route(). This is fragile, and it only helps the one test that remembered to do it.

I want route() to settle the previous Splash itself. It first waits for outstanding requests with CourseSupport.requestsDone(). Then it runs the main looper forward with idleFor, five seconds of fake time, so any delayed post from Splash's handler fires now. Finally it drains the application-level started-activity queue before building the new Splash. I drain at the application level, not per activity, because the stale screens belong to the old Splash, and the new Splash's shadow is what route() then reads. I still need to confirm that five seconds covers the splash delay. On the first call, idling and draining should do nothing. With that in place, the manual loop in the test goes away.

The test should pin down that the second route() returns GuideActivity after the login, even when the first Splash's expired-login path also opened LoginActivity.